Encoded string literals are decoded through several different entry points across the codebase. This file calls `Strings.decode`, while other files call `Strings.text` or `Strings.get`. That inconsistency makes the code harder to read and maintain. Every call site that decodes an embedded string should go through one shared decoder with a single, clearly named entry point. Behavior must stay the same.

In `Session`, every decoded literal goes through `Strings.decode("")`. That covers the log line after reading a slot's kind, id, x and value, the log of the notice string when `kind` is 0, the log after `TileMap.loadTiles`, and the zone label passed to `Notice.show` alongside `Texts.zonePrefix` and `TileMap.zoneId`. The same job is done elsewhere under other names: `Unit.update` uses `Strings.text`, `Item` uses `Strings.get`, and the map loader uses `Strings.text`. I want one name for this so readers don't have to wonder whether the three variants differ. I'm pointing everything at `StringDecoder.decode`. The alternative of keeping `Strings` and picking one of its three methods would leave a class name that says nothing about decoding.

In this file the work is a mechanical rename at each call site. Argument values, concatenation order and surrounding logic stay exactly as they are, including the `BitmapFont.normal.stringWidth` wrap check and the `showNotice` toggling. The other files need the same rename. I still need to check whether anything else references the old `Strings` methods before retiring them, and confirm the new decoder returns the same results for the same input. A test should pin down that log output and the `Notice.show` subtitle text are unchanged.